The Verified impression report's JSON adapter no longer matches the Report model. The Time type now lives under the mediation core utils package, the network type is now the internal connection type, and the Report classes take time and id as trailing constructor parameters with defaults. As a result the adapter no longer lines up with the model: its imports are stale and its reflective defaults-constructor lookup uses the old signature. Verified impression reports must again deserialize, keeping time and id behaviour unchanged.

The adapter imports NetworkType2 from ir.tapsell.mediation and Time from ir.tapsell.utils.common, and both have moved. I keep the NetworkType2 name as an alias of ir.tapsell.mediation.internal.NetworkConnectionType so the rest of the file stays untouched, and I point Time at ir.tapsell.mediation.core.utils.common. The fast path builds the object with named arguments, so it needs nothing beyond the imports. The slow path is different. It looks up the synthetic defaults constructor by parameter types and invokes it with a mask and a null DefaultConstructorMarker. Now that time and id are trailing constructor parameters, that constructor takes PrivacySettings, then Time, then String, before the Int mask. The old lookup would fail at runtime, so I add Time and String to the type list and pass null, null for those arguments.

I could parse time and id into the constructor call instead. I would rather leave them to their defaults and keep the existing post-construction assignment of time ?: it.time and id ?: it.id. That way an absent key still keeps the instance's own value. For this to work, the mask bits for the two new positions must stay set so the defaults apply rather than the nulls. The mask probably starts at -1 and only clears bits for values that are present, but that still needs a look. I update the comment to match. The Fill, Refill, Initial and Rewarded adapters need the same treatment. A test should round-trip a Verified report through the defaults-constructor path, once with time and id absent and once with them present.